The ActionBar reads its styled XML attributes by hard-coded positions. Those positions break silently whenever the attribute set is reordered or extended, so back flag, title, tools layout and icon could be read from the wrong slot. The attribute reads should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBar and pulls values by literal index. getBoolean(2) is the back flag, getText(1) the title, getResourceId(3) the tools layout with TOOLSLAYOUT_DEFAULT as fallback, and getResourceId(0) the icon with R.drawable.ic_launcher as fallback. A comment records that mapping by hand. The positions follow the order the generated styleable array happens to have. Adding, renaming or reordering an attribute in the declare-styleable shifts them, and the wrong value comes back with no error.

I'm switching to the generated constants R.styleable.ActionBar_ux_back, _ux_title, _ux_content and _ux_icon. The build keeps those in step with the array, and the mapping comment can go. The defaults and the null title for a missing attribute don't change. The attrs declaration probably needs a check that these four names exist under that style. A test should inflate the view from XML with each attribute set and assert that each field gets its own value.